Screen helpers such as the arrow-only action bar setup and opening the help screen take the activity as an explicit argument, even though callers are always activities passing `this`. The ask is for these calls to read naturally on the activity itself, with no redundant argument and unchanged behaviour.

Today PhoneWalletKeyInfoActivity calls setupActionBarArrowOnlyNoTitle(this) in onCreate and wires the need_help view to openHelpScreen(this). Both helpers only act on the activity they are handed. The help helper is becoming an extension on Context, so this screen should call openHelpScreen() and setupActionBarArrowOnlyNoTitle() as receivers. One catch is the click listener lambda. Inside it, `this` still resolves to the activity rather than the View, because setOnClickListener takes a plain lambda. So the implicit receiver is the activity, and the help sheet or browser decision sees the same object as before.

For behaviour, openHelpScreen shows HelpView in a bottom sheet only when the receiver is a ReduxBaseActivity, and otherwise opens the browser. It is worth checking whether this activity's base class makes it redux, so that the path it takes stays the same. The action-bar helper probably needs the same receiver-style declaration in its own file. Every other caller of both helpers has to move over too, or compilation breaks. A quick manual or instrumented test should confirm that tapping need_help still opens help and that the action bar still shows only the back arrow.